Sharing a clip from the refactored clip player doesn't go through the usual sharing path. The sharing text use case and the share helper still accept only the old `Clip` entity. Sharing should work with `ClipModel`. The share/link decision should come from the settings' share method, not a per-clip field. When sharing by link, the shared text should carry the clip's share deep link, not its stream URL. That way, new-player clips share the same text as the rest of the app.

Right now `GetSharingTextUseCase.execute` takes a `Clip`. For the chooser title, it returns the settings' sharing instructions, or the title (or the collection name) when the instructions are blank. For the body, it joins the title with `clip.url`, but only when `clip.shareMethod` is `LINK`, and it drops blank parts. The refactored code works with `ClipModel`. That type carries `shareDeepLink` and no per-clip share method, so the method has to come from `settingsRepository.getSettings().shareMethod`. I'll read the settings once, then use them for both the instructions and the method. The url was a playlist address anyway, so using it as the share link was wrong. `ClipShareHelper` should implement `ClipSharingManager` with `ClipModel`, and `ShareLoggingLambda` has to move to `ClipAnalyticsTracker3`, using `primaryAction`, `navigableCategories` and `FeedTypeNames`. The old `Clip`-to-model mapping step becomes unnecessary.

The test builds a clip from `ClipModel.empty.copy(...)` with an id, a title and a share link. It expects the title call to give the server instructions, and the body to be the title plus a newline plus the deep link. The title-less case can no longer turn off link sharing through a clip field. Instead, I'll blank `shareDeepLink` as well, so the result falls back to just the collection name. This does not rely on the test settings using the link method, since a blank deep link is dropped whichever method the settings use. The rename states that the settings now decide. One edge case is a clip with a blank deep link under link sharing: the filter drops the empty part, so there is no trailing newline.